Opening an audio resource in the media player starts playback right away, even when the audio is not live. Only live audio should start on its own; other audio should load and wait for the user to press play. Also, when the player is closed, the view is not told that audio stopped, so its playback state can go stale.

Right now openAudioPlayer sets the media item from the resource's URL, calls prepare, and then always calls play before it starts MediaPlayerService. So anything opened plays at once, whatever its state. I want play to run only when the resource's getState() returns AudioState.Live. Prepare should still run for every resource so the player is ready when the user taps play. I keep this check at the point of a fresh load. The else branch, for a resource that is already loaded, handles its own case and I leave it alone. Starting the service stays unconditional; whether a paused, prepared player should already have the service running probably needs a look.

In the close path, player is released and set to null, and audioResource is cleared. Then the controls are hidden and onMediaPlayerClose fires, but no stop event reaches the view. I want to call view.onAudioStop(currentState()) before hiding the controls. Note that currentState() runs after player and audioResource are null, so it has to cope with that. A test should check that a non-live resource is prepared but not played, that a live one plays, and that closing the player calls onAudioStop.